The search overlay lambda in the destination package is nearly impossible to maintain. Its three composable bodies (the success message under AnimatedVisibility, the empty-search lazy item, and the modal bottom sheet column) are written against short, unclear type and method names, so no one can tell which Compose API or app helper each call reaches. The class should read as ordinary Compose code, using the standard Kotlin function and Compose runtime, layout and resource types, and the app's named theme and UI helpers. Its behaviour for each case must stay the same, and it must keep fitting the neighbouring destination and route lambdas, which are moving the same way.

SearchOverlayLambda holds an arg and a caseIndex, and its three-argument entry point switches on caseIndex. Case 0 casts the receiver to an animated-visibility scope. If arg, an Integer, is non-null, it builds a padded row and emits a success-styled message with an icon from that string resource. Case 1 is a lazy item. It either skips its group or renders R.string.search_empty formatted with the DestinationSearchState query. The default case lays out a padded column in a bottom sheet and invokes the stored composable content with the flags value 6. Every call in these bodies goes through names like p0.p_2, composer.X(), composer.O, b1.m_2.a and u5.j_2.a, and I can't say which API any of them is without tracing it elsewhere.

The class itself is the main problem. It implements w8.f_2 with a method called c, while the sibling classes DestinationTopBarLambda and RouteContentLambda are switching to kotlin.jvm.functions.Function3 with invoke. Callers and the composable content type have to agree on that, so I change the interface to Function3, rename c to invoke, and cast the default-case arg to ComposableLambda, calling it through invoke. The class comment that names the expected arg types gets updated with it.

Inside each body I map every unclear call to the Compose runtime call it stands for. X() becomes startReusableNode, O becomes getInserting, l becomes createNode, h0 becomes useNode, and p(true) becomes endNode. The field P becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, x() becomes getSkipping, and N() becomes skipToGroupEnd. The node setters go to the ComposeUiNode.Companion accessors for measure policy, resolved composition locals, composite key hash and modifier. I write the key-hash update out as an areEqual check against rememberedValue, followed by updateRememberedValue and apply. The other option was a single helper call like the current a0.q_2.x, but spelling it out keeps the branch readable on its own. The null check becomes Intrinsics.checkNotNullParameter, keeping the same receiver labels, and every return becomes Unit.INSTANCE.

Layout and theme values need the most care, because a wrong mapping changes the UI without failing. In case 0 the row uses start arrangement and top alignment, with spacingLarge and spacingMedium as padding from Dimens after touching DkTheme.spacing. The default case uses a column with top arrangement and start alignment. Its padding is spacingLarge, 0, 0, spacingExtraLarge through the four-argument padding helper. I should check that against what the current masked call actually produces, since the argument order and default mask there are easy to misread. String lookups go through StringResources_androidKt.stringResource, passing the format-args array in case 1. The message text in case 0 uses ComposeHelpers.StyledText with CardTone.Success and the filled CheckCircle icon, and case 1 uses AppHelpers.MessageText.

The structural rules have to survive. Each startReusableNode still pairs with endNode in the same branch, with no early return in between. The default-case cast still happens only inside that branch. A null Integer in case 0 still draws nothing and returns Unit. The skip condition is still a mask of 0x11 compared to 16, combined with getSkipping. The app.compat bridge classes and the app helpers this now depends on need a look to make sure their signatures match the argument counts I pass, especially the trailing 384 and 2 to StyledText. Some inline comments still mention the old method names x() and content.c and need updating too.

A test should compose each case. Case 0 with null and non-null resource ids, checking that text appears only for non-null. Case 1 with a known query, checking the formatted empty message. The default case, checking that the content lambda runs once inside a column scope. It should also confirm that passing the wrong arg type for a case still throws ClassCastException.